The task-progress manager caches a user's task groups and done-task ids in memory the first time they are read. It then keeps serving them for the rest of the process. If a different user logs in without a restart, the new user sees the previous user's progress and completed tasks. Saving then writes that stale data under the new user's key. After an account switch, progress and done ids should always belong to the user who is currently logged in, so one account's data never leaks into or overwrites another's.

Right now getTaskGroups reads the user id from AccountManager on every call, but it only uses that id to build the storage key when taskGroups is null. Once the list is loaded it is returned regardless of who is logged in. The existing comment even admits this: the earlier user's groups stay cached while saves go to the new user's key. saveGroups calls getTaskGroups and writes to the current user's key, so after a switch it would copy user A's progress into user B's entry. getDoneIds has the same shape. It is loaded once per instance and fetches the uid only inside the null branch.

The fix I want is to remember which uid each cache was loaded for and drop the cache when the current uid differs. Then the existing lazy-load path reads the correct key. I'll add one remembered uid per cache, because the two caches load independently. I'll compare with TextUtils.equals so a null uid is handled without a crash. I'm not choosing to clear caches from a logout or login hook, because that depends on callers remembering to invoke it. Checking inside the getters covers every path, including saveGroups. The uid lookup in getDoneIds moves before the null check so it can be compared. The comments on getTaskGroups, saveGroups and getDoneIds need rewording to match.

Other cached state, such as completedTask and currentTask, may also be derived from the old user's groups. That still needs a look. A test should load groups and done ids for user A, switch to user B, and assert that B's stored values come back. It should also check that saveGroups writes B's data rather than A's to B's key, and that switching back to A reloads A's data.